On first launch, when the device supports immersion but has no gyroscope, the screen turns on head control anyway. The saved preference has it off, so a later resume shows it off. First-run behaviour should match the stored default: no head control without a gyroscope.

In the settings-loading code, when "controlHead" is not yet in the "systemSettings" preferences, isImmerse comes from ImmersionUtil.checkEnable() alone. The stored value is checkEnable() combined with havegyro from checkgyro(). The following if (isImmerse) branch therefore calls controlHead() on a device without a gyroscope during this first pass. On later resumes it reads the stored false and does not. The old comment describes exactly this split.

My fix is to fold havegyro into isImmerse before writing it, and then store that same value. Memory and storage then cannot drift apart. The branch where the key already exists stays as it is. The comment needs rewording to say the first pass now matches the stored value. A test should cover a device where checkEnable() is true and there is no gyroscope. On first run, controlHead() must not be called and the stored value must be false. A device with a gyroscope should still enable control and store true.